Several string literals are repeated across classes: the "registration_complete" broadcast action, the user profile image file name, and the "UTC" time zone. A typo in one copy would silently break the link, for example a GCM registration broadcast that no receiver catches. Each value should be defined once and shared.

In InitActivity, onResume registers gcmRegistrationBroadcastReceiver with an IntentFilter built from the literal "registration_complete". X2RegistrationIntentService sends its broadcast with the same literal typed separately. The profile image is saved as "img_user_profile.png", and X2Helper.getImageUserProfile probably looks for that same name on its own, so the exists() check and the save have to agree. I am moving these values onto X2Helper as REGISTRATION_COMPLETE, IMG_USER_PROFILE and TIME_ZONE_UTC. The receiver and file helper already depend on that class, so it is a better home than a new constants class.

The values stay exactly the same, so nothing changes at runtime. X2RegistrationIntentService needs an import of X2Helper. SendSDKEarnPointParam and UpdateGamePointParam switch to TIME_ZONE_UTC, but the date pattern stays a literal. I still need to check that getImageUserProfile uses IMG_USER_PROFILE as well. A test should confirm that the registration broadcast reaches the registered receiver and that a saved profile image is then reported as existing.